The video info dialog calls the retriever's release() bare in its cleanup, and on newer platforms that method declares IOException. That breaks compilation against newer SDKs, or lets a failed release escape the dialog's cleanup. Both stream-reading branches should release quietly and keep showing their info.

VideoInfoDialog reads stream details in two branches. Each opens a MediaExtractor and a media retriever and frees both in a finally block: mediaExtractor.release() first, then retriever.release(). On newer platforms the retriever's release() declares IOException. An unhandled checked exception in a finally block stops the build against those SDKs. If release does throw at runtime, it also replaces whatever the try block was doing, after the stream text has already been worked out.

I'm wrapping each retriever.release() in its own try/catch and logging with LogUtil.logException under the "VideoInfoDialog" tag, the same pattern the project uses around platform calls. I catch Exception rather than IOException because on older SDK levels release() declares no checked exception. There, a catch of IOException would probably not compile, since the try block can't throw it. The extractor release stays where it is, ahead of the retriever, so a failing retriever can't stop the extractor from being freed. Both finally blocks need the same edit. A test should check that an exception from release is logged and the dialog still fills its stream text.